CastManager still targets the old cast packages (castmodel, castdevice, castauth) and an older service contract, so it no longer builds against the reorganized device and model modules. It needs to follow the new contract. A service is built from its config and may fail to build. A service exposes separate discovery, playback, auth and connection parts. The connection and auth parts may be absent. Session listeners implement onCastSessionStarted, onCastSessionFailedToStart and onCastSessionEnded, and the ended callback may receive no playback info. Connection, error and disconnect behaviour, including the order of events, must stay the same.

CastManager sits between the device registry, the cast state, the media session and DevicePlayback. When a device connects, connectDevice picks the first active service whose matches(device) is true. connectService then calls service.prepare(), logs the media session in with null, and attaches playback with service.playback. After that it tells each weakly held SessionListener onDeviceChanged. On errors and disconnects it resets the session and forwards onError or onPlaybackInfo. updateServices hands the services' device and connectionService lists to the registry and the cast state.

The modules it depends on have moved to mn and tn, and the shapes have changed. DeviceService2 now has discoveryService, playbackService, a nullable authService and a nullable connectionService. It matches devices through isCompatibleWith and has no prepare step. Its Config.createService returns a nullable service. DevicePlayback dropped the "2" suffix, so callers now use addPlaybackListener, addLanguageListener and a getPlaybackInfo() that returns PlaybackInfo?. ListenerList takes a type parameter and is read through getAll(). The router singleton is reached through CastViewRouters.getInstance(), and castState and deviceRegistry are set and read through methods rather than properties. I alias tn.DeviceService2.Config as DeviceListView and app.cast.api.AuthApi as AuthProvider so the rest of the file keeps reading the same way.

I want to follow the nullability instead of forcing it away with !!. A config whose createService returns null is dropped with mapNotNull. A service without a connectionService is left out of castState.setServices, but its discoveryService still goes to the registry, so its devices can still be discovered. Session login now receives service.authService, which may be null. That matches the old behaviour, when login always got null, and it hands over a real auth part when one exists. With prepare gone, the comment about ordering has to say only that login comes before attach and that listeners hear afterwards. Because playbackInfo is now nullable, onCastSessionEnded takes PlaybackInfo?. A disconnect can arrive when nothing has been played, and pretending otherwise would just move the crash elsewhere.

The device-event overrides become onDeviceConnected and onDeviceDisconnected. This probably tracks a rename in tn.DeviceEventListener, and I still need to check that interface's exact signatures. The SessionListener rename is public. Every implementation across the app has to move to onCastSessionStarted, onCastSessionFailedToStart and onCastSessionEnded, and each one needs to handle a null info. Other callers of DevicePlayback's old suffixed methods, such as addVolumeListener2, castMedia2 and stop2, also need updating. The casts on reference.get() may be redundant now that ListenerList is generic, but I leave them alone until I know what getAll() returns.

Behaviour that must not change includes the following. If no active service is compatible, onDeviceConnected returns without telling anyone. Errors and disconnects read playbackInfo before resetSession, so listeners get the last info rather than a torn-down one. The session is reset before failure listeners run. Language changes go only to media listeners. refreshServices still does nothing before setup() or after the Context is collected.

Tests should pin down several things. Connecting logs in with the chosen service's authService before playback attaches with its playbackService, and only then fires onCastSessionStarted with the device. Connecting with no compatible service fires nothing. Configs returning null and services lacking a connectionService are filtered as described. A disconnect with no playback delivers onCastSessionEnded(null). A service error delivers onCastSessionEnded after the reset.